The "no read-out-loud pattern" value is written as a bare -1 in many places: task defaults, deleted-pattern cleanup, settings defaults, and the countdown. Every place should use one shared, named value, so the meaning is clear and the places cannot drift apart.

In TaskListElementViewer, when a read-out-loud pattern is removed, the loop over elements resets each Task whose getReadOutLoudPatternId matches rolPatternId by calling setReadOutLoudPatternId(-1). That -1 only works because DBTask, DBReadOutLoudPattern, DBSettings and Settings all treat -1 as "none". For example, selectCode, selectLabel and selectMemo return "" for it, and readOutLoudPatternWasDeleted writes it into the table. A comment in DBTask already explains -1 by pointing to other code, which shows how implicit the convention is.

I'm putting a constant, ID_WHICH_NOT_READ_OUT_LOUD, on ReadOutLoudPattern, since the concept belongs to that class. Then I'm replacing every sentinel use with it, which means adding the import here. It has to stay -1, because existing database rows and whatever Merger leaves unshifted depend on that exact value. Other files still need a look for any remaining literal -1 comparisons. A test should check that deleting a pattern resets matching tasks to the constant and leaves other tasks alone.